The number-drawing screen's generate logic uses local names that make it hard to follow. `size1`, `color`, `listColor`, `a1`–`a4`, `sum` and `average` say nothing about what they hold. `color`, for example, is a count of results rather than a colour, and `sum` is a text view rather than a number. Anyone reading or changing the range check, the colour cycling or the animation sequencing has to trace each value back to its source. Rename these locals so each name says what it holds, and update the comments that refer to them. Behaviour must stay exactly the same.

The fragment computes `size1` as `maxValue - minValue`. It subtracts `excludedNumberList.size` from that to get `size`, then bumps `size` by one when it is below `Int.MAX_VALUE`. The same `size1` shows up again in the guard that rejects a draw without repetitions when `size1 < numberOfResults - 1`. So `size1` is the distance between the bounds, not a size in any useful sense. I'll call it `span`. `size` stays as it is, because it really is the count of drawable values that the comment above it describes.

In the drawing block, `color` is set to `resultItems.size`, which is the index the new result will take. `listColor` is that index modulo `colors.size`, and it is then used to index into `colors`. Calling both of them "color" hides the fact that they are integers indexing a palette. I'll rename them to `resultIndex` and `colorIndex`. The fallback line that assigns `colors.random()` when the index is at least `colors.size` can never fire after a modulo, and `colors.random()` seems to return a colour value rather than an index. I'll keep that line exactly as it is and only rename the variable. Changing it would go beyond a pure rename, and whether to remove it deserves its own look.

The four animators are `a1` through `a4`. The only way to tell them apart is to read the property string passed to `ObjectAnimator.ofFloat`: "rotation", "scaleX", "scaleY", and "alpha" on `contentLayout`. I'll name them `rotationAnimator`, `scaleXAnimator`, `scaleYAnimator` and `alphaAnimator`. The `AnimatorSet` chain stays the same: play scaleX, with scaleY, with alpha, after rotation. The comment above it currently says "a1 runs first, then a2, a3 and a4". That has to be reworded in terms of the rotation, the scales and the alpha, or it will point at names that no longer exist. The 300 ms / 600 ms timing it mentions stays as it is. I am not touching durations or interpolators.

Further down, `sum` and `average` hold `getBinding()?.sumText` and `getBinding()?.averageText`, which are nullable views. Right next to them, `intSum` is the actual numeric sum, so `sum` is easy to misread as a number. I'll rename them to `sumText` and `averageText` to match the binding fields, and update their `?.text =` assignments.

I considered folding some of these into direct expressions, for example assigning `getBinding()?.sumText?.text` inline or passing the animators straight into the set. I decided against it. Keeping the same statement structure means this stays a rename with no change in evaluation order or null handling, and it is easier to review. The Korean comments stay as they are.

Every renamed identifier is a local inside one function, so nothing outside this file can depend on them. I still need to make sure that no other reference to `size1`, `a1`–`a4`, `sum`, `average` or `listColor` remains in the affected scopes. I also need to check that `span`, `resultIndex`, `colorIndex` and the new animator names don't shadow an existing property of the fragment. A useful regression test pins down the observable behaviour: a range of 1..45 excluding two numbers still yields 43 candidates; asking for too many results without repetitions still triggers the error path; and the 13th result with twelve colours still gets `colors[0]`.